The model registry hard-codes two item-specific special cases: the fluid display icon and the obscurator. It checks for each of them by identity or instanceof. The registry should not need to know about individual items. Each of these items should provide its own custom model through the existing custom-modeled item mechanism. The rendering must stay the same: the fluid icon is drawn as its fluid, and the obscurator shows the look it holds.

Right now `Ic2Models.addItem` checks whether the item is the fluid display's item and, if so, registers a `FluidModel` under the fluid display's meta. It also checks `instanceof ItemElectricToolObscurator` and registers an `ObscuratorModel` at "@0", built from `getIconSafe(getTexture(0))`. This couples the central registry to concrete item classes and to `Ic2Items`. The `ICustomModeledItem` interface already exists for this purpose. An item lists the stacks it covers in `getValidItemTypes` and returns a `BaseModel` from `getModelFromItem`. I still need to confirm how the registry consumes that interface and keys the models.

For the obscurator, I implement the interface. `getValidItemTypes` returns a single `new ItemStack(this)`, which is meta 0 and matches the old "@0" key. `getModelFromItem` builds the same `ObscuratorModel` through `Ic2Models.getIconSafe(this.getTexture(0))`. It is marked `@SideOnly(Side.CLIENT)` because model classes are client-only. Since the class now references `Ic2Models` and the model class, I have to keep those references out of server-side code paths. `ItemDisplayIcon` gets the same treatment and returns `Ic2Items.fluidDisplay` with a `FluidModel`. Then the two branches and their now-unused imports come out of `Ic2Models`, and the shield branch stays as it is. A test, or a manual client check, should confirm two things: the obscurator's window still shows the stored texture, and the fluid icon in the GUIs still renders its fluid. It should also confirm that no other display icon meta picks up the fluid model.